On the my-posts article list, a failed load with nothing on screen leaves the user with no way to retry, because the same view is shown as when posts are already listed. A load that brings nothing new also leaves the result view unrefreshed. The select-all toggle can go stale after a pull-to-refresh or a successful delete. The list state and selection toggle should always match what is on screen.

Today, when a Deposit request fails, the fragment always calls showResultState(1), whatever the adapter holds. If the first page fails, or a refresh has just cleared getNewsList(), the user gets the same state as a populated list and no retry view. The fix is to pick the state from the adapter: state 2, the retry view, when getNewsList() is empty, and state 1 otherwise, so posts already loaded stay visible. On success, the branch where the adapter size equals the incoming list size only calls setNoMoreData(true). A refresh that clears the adapter and gets back an empty list lands there too, so the result view is never updated. Calling showResultState(1) in that branch covers it, and I should check that state 1 renders an empty list sensibly.

The allSelected flag is not reset after the adapter is cleared on refresh or after removeSelected() on delete, so the select-all control can stay out of step with a list that has no selections. I reset it to true in both places. I still need to confirm that true is its starting value, matching nothing selected. Tests should cover a failure with an empty adapter showing state 2, a failure with items showing state 1, an empty refresh showing state 1, and the toggle after a refresh and after a delete.